This playlist manager service still calls the old names on the playlist file and expander: loading, checking whether a load or expansion is underway, and aborting an expansion. It no longer fits the playlist API that the sibling manager already uses, which opens files with open(). It should use the same names so it builds and cancels the same way. An expanded playlist should also carry over the source's description and author alongside its link and image, so expanded playlists show the same metadata as the source.

Right now the service loads its cached file with thePlaylistFile.load and aborts expansion with abortExpanding, both from the cancel path and from onDestroy. onDestroy decides whether to abort by asking the file isLoading or isReading and the expander isExpanding or isPending. The sibling Podcast27910_PlaylistManager calls open on Playlist.PlaylistFile, so the playlist classes have probably moved to a shared task-style vocabulary. In that vocabulary the verbs are open and cancel, and the state checks are isRunning and isPending. I still need to confirm that both the file and the expander expose exactly those members.

The fix is to rename the calls, not to add adapter methods on Playlist that keep the old names alive. Those adapters would leave two vocabularies for the same state. In onDestroy the check stays guarded by status != SAVING and a null check, so a save in progress is still never aborted. Only the running/pending test changes. I have to check that isPending really covers the window the old isReading covered. Otherwise a file caught between opening and reading might not get abortMode set to ABORT.

When building the expander I copy metadata from the source playlist. I will set description, link, imageUrl and author, and stop copying copyright, which probably no longer exists on the expander. The comment saying tracks come only from the four resource arrays still holds. A test should run an expand request and assert that the result has the source's description, author, link and image URL. It should also cancel during an expansion and during a load and check that both stop. A last check is that an age-checked reload via open still reports FRESH or STALE as before.